The presenters and helpers that send form-style requests declare their request bodies with an unclear type, `b0_2` from the `vk` package, even though what `RequestBodyBuilder().build()` produces is meant to be an OkHttp request body. Readers can't tell what these variables are, and the code stays tied to an odd type. These call sites should use OkHttp's standard `RequestBody` everywhere, with behaviour unchanged.

In this presenter, `saveNationality`, `saveBirthday`, `saveGender` and the method that builds an `image_list` JSONArray each build a body with `RequestBodyBuilder`, putting a field plus `uid` from `getId2()`, and store it in a local typed `b0_2`. The same pattern shows up in the login, follow, room, moment, teen-mode and report code, and in one dialog that uses the fully qualified name inline. The name tells nothing about what the object is. I'll switch the import to `okhttp3.RequestBody` and retype each local. I won't reach for `var` or inline the builder into the API call, because an explicit, readable type is the whole point.

For this to compile, `RequestBodyBuilder.build()` and the Retrofit API interface methods that take these params probably have to return and accept `okhttp3.RequestBody` too. I still need to check those, and every other file that imports `vk.b0_2`, so no mixed usage remains. Nothing changes at runtime: the same keys and values go out. A compile of all touched modules is the main check. A simple test could build a body with a couple of `put` calls and confirm the result is an OkHttp `RequestBody` holding those fields.